The example run of the app now stops after the location permission prompt. MainActivity waits for that answer before asking for the other permissions, and the example never answers. It should grant each permission request so the whole startup flow, including the later requests, still shows.

Right now the example drains `getNextStartedActivityForResult()` and prints each started intent. Permission requests are recognised by the `REQUEST_PERMISSIONS_NAMES` extra, but they are only logged and never answered. MainActivity now holds back `requirePromiss()` until the `LOCATION_CODE` result arrives. The loop therefore sees the location request and nothing after it. Granting permissions on the shadow application would not help, because the activity needs `onRequestPermissionsResult` to fire. So I'll feed each permission intent back through `receiveResult` with `RESULT_OK`, the same names, and a results array of `new int[names.length]`. Its zeros mean granted. That mirrors what MainActivityTest does.

The next request should then be queued as a result of that reply, and the same loop picks it up on its next pass. Intents that are not permission requests stay unanswered, as before. The printed line gains ", all granted" so the output says what was assumed. I also need an import of `android.app.Activity` for `RESULT_OK`.